The audio sample-rate mapping in the build-tasks coroutine compares the chosen option against strings fetched by raw integer resource IDs. These numbers are unreadable, and they break whenever resources are regenerated. The comparison should use named string resources so that it stays correct and readable.

For classId 0, BuildTasksCoroutine turns the selected sample-rate label into an ffmpeg AUDIO_RATE value. It does this by comparing the text with activity.getString called on hardcoded integers. Any label that does not match falls back to "44100". Those integers are generated resource IDs, so they can shift whenever resources change. If that happens, every comparison would quietly miss and the result would always be 44100. The fix is to reference R.string.hz_44100, R.string.medium and R.string.hz_96000, and to import com.video.compress.and.convert.R.

It matters that these are the same entries the option adapter's groupThreeOptions lists next to keep_original. The strings compared here must be the exact strings the user can pick, or the mapping fails. "medium" standing for 48000 looks odd, but the adapter lists it in the same position, so I keep it. I leave the structure of the comparison and the 44100 default as they are. A test should check that each of the three labels maps to its rate and that keep_original, or any other text, gives 44100.